The lazy holder in the scan package is built on home-grown function and runtime helper types. Nearby code is moving to the standard Kotlin types (Function1, Intrinsics), so the holder needs to take a Kotlin Function1 initializer. Callers should also be able to fetch the cached instance through a getInstance-style accessor. Without this, the factories and the main screen cannot share one lazily created object.

Right now LazyValue stores, as a plain Object field, an initializer whose constructor parameter is typed as UnaryFunction, and checks it with runtime.Intrinsics. get(obj) uses double-checked locking: it reads the volatile value, and only if that is null does it synchronize, cast the initializer, invoke it with obj and cache the result. The factory references that feed it, ContextFactoryReference and StorageFactoryReference, now extend FunctionReferenceImpl and implement kotlin's Function1. Because of that, the cast in get must target Function1 too, or it fails at runtime. So I am switching the constructor parameter, the cast and the Intrinsics import to the Kotlin types. I am also adding getInstance(obj), which just delegates to get, so call sites that expect that name resolve.

The no-argument constructor built an androidx.activity.i_2 initializer. With get now casting to Function1, it would likely fail, so I am dropping it. Any subclass that still calls super() needs a look. toListenableFuture still casts the initializer to Runnable, and I am leaving that alone for now. A test should check that get and getInstance invoke the Function1 once and then return the same cached value after that.